The view-binding classes and a few activities and dialogs look up child views through `R.ViewIds.*` constants. They should use the standard Android resource class member, `R.id.*`, which aapt generates for every `android:id` in the layouts. ContestCurrentDetailBinding is one of these: it resolves addRecipe, bannerImage, toolbar, viewEntries and its other children through `R.ViewIds`. Every id reference across the app should point at `R.id`, so the bindings resolve against the ids the build actually produces. The lookup order and the missing-view reporting should stay exactly as they are.

In ContestCurrentDetailBinding.bind, each child is looked up in turn inside the labelled `missingId` block. The code first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out with that id left in place for the error message. All of these ids come from `R.ViewIds`, which is unusual because layout ids normally live in `R.id`. Other files in the same change swap `R.ViewIds.` for `R.id.` as well, including the `@BindView` annotations in SearchResultsActivity and `findViewById` in VideoListTagDialog. So I'm treating `R.id` as the name the project should reference everywhere.

The fix in this file is a plain rename of each constant reference: addRecipe, bannerImage, bottom_buttons, cv_recipe, noLive, prizeText, prizesBanner, toolbar and viewEntries. The order stays the same, so the first missing view is still the one reported. The toolbar keeps its quirks. It is found as a plain `View`, and `Toolbar2Binding.bind(toolbar)` runs before the viewEntries check, so a failure inside the toolbar is reported ahead of a missing viewEntries. I'm not adding any wrapper or alias constant. Some sibling bindings, such as AddRepiceSelectContestBinding, NewRecipeCardSearchBinding and MainIntro1Binding, also move from their own finder helpers to `androidx.viewbinding.ViewBindings`. This class already uses `ViewBindings`, so its imports probably stay as they are.

After the rename, I need a project-wide search to confirm that nothing still references `R.ViewIds`. Otherwise compilation breaks wherever one is left. A test should inflate the contest_current_detail layout and check that bind returns non-null fields. It should also remove one child id and confirm the exception names that id.